The starred-contacts grid fragment is hard to read. Several local names describe the wrong thing. The array filled with contact ids is called "indices". A contact section is called "holder", which collides in meaning with the recycler view holder used nearby. The span count read from settings is called "layoutMode". The two line-count buttons carry shape names, not what they do. There are also redundant casts on the group key read from the arguments. I want the names to match what the values are and the pointless casts gone, with no change in behavior, so the save and reorder logic can be followed and reviewed safely.

When a save is pending, the fragment reads the GroupKey from the arguments through BundleCompat.getParcelable with GroupKey.class. It then walks adapter.items and copies each ContactInfo's id into a long array. That array is stored as a JSONArray under the group's hash string in the starred sorted-indexes settings. If the count is zero, the entry is removed instead. Next, if the first cached entry is a ContactSection, it rebuilds a reordered list, applies GroupCache.applySortOrder, and replaces the section. Separately, when refreshing pooled views, it reads the starred line count for the context and calls setSpanCount with it. The view setup wires remove_line and add_line to the click listener.

The logic is fine. The naming is what misleads. The array is named "indices" but holds contact ids, not positions. That matters because the settings key itself says "SortedIndexes", so a reader could easily think positions are being persisted. Calling the ContactSection "holder" is confusing, since a few methods later "holder" means a RecyclerView.ViewHolder. "layoutMode" suggests an enum or mode flag, but the value goes straight into setSpanCount, so it is a span count. "filledOvalRemove" and "filledOvalAdd" describe appearance; the ids remove_line and add_line describe purpose, and the locals should too.

The GroupKey cast is redundant because the BundleCompat.getParcelable overload that takes a Class already returns that type. I'll drop the cast in both places it appears: the save path and view creation. I considered deeper cleanup, such as renaming the settings accessor to reflect ids or pulling the save block into its own method. But renaming getStarredSortedIndexes touches another file and possibly persisted semantics. I want this to stay a purely local, behavior-neutral edit inside this fragment, so I'll only rename locals.

Edge cases are essentially nil because, apart from the dropped casts, no expressions change, only identifiers. I need to make sure every use of each renamed local is updated. The array is used in the fill loop and again in the JSONArray constructor inside the try block. The section variable appears in the size, the addAll, and the new ContactSection construction. The new names must not shadow anything. "section" and "spanCount" are new within their scopes. "ids" doesn't collide with "id", since that is only a field access on ContactInfo. The button locals are fresh.

Nothing else needs to change, since these are all method-local. Callers, layouts and stored settings are unaffected. The comment above the save block mentions that it "rewrites nothing" in some case; it doesn't reference the old names, so it can stay as is.

For testing, a behavioral check should pin down that saving after a reorder still writes the same JSON array of contact ids, in adapter order, under the group's hash. An empty list should still remove the key. The cached first ContactSection should still be replaced with a reordered copy that keeps the same key. Changing the line count should still set the pooled recycler's span count to the stored value. If such tests exist, they should pass unchanged. Compiling cleanly confirms the removed casts were redundant.